The dispatch methods apply1, apply2 and apply4 in this frame class use generic parameter and local names: moduleMethod, obj, obj2, obj3, obj4, str and str2. These names say nothing about what each value is. That makes the argument-position comments and the WrongType positions harder to check, and in dispatchEvent it is unclear which string is which. The names should say what each value is, with numbered argument names matching their 1-based positions and descriptive names for the string locals. Behaviour, error messages and argument positions must not change.

Right now apply1, apply2 and apply4 take a ModuleMethod called moduleMethod and switch on moduleMethod.selector. Each selector case casts its arguments where needed and calls the matching method on this.$main. A failed cast throws WrongType with the Scheme-level procedure name and the 1-based argument position. The arguments are named obj, obj2, obj3, obj4. In the dispatchEvent and dispatchGenericEvent cases, the String locals are str and str2. Only code in the same file changes, so this is a readability problem, not a bug.

What makes it worth fixing is the mismatch between names and positions. The first argument is obj and has no number, so WrongType position 1 goes with obj, position 2 with obj2, and so on. In dispatchGenericEvent the comment explains that positions jump from 2 to 4 because the third argument is read as a truth value. With unnumbered names that is easy to misread. Naming the parameters proc and arg1 through arg4 makes each WrongType position line up with the number in the name. In dispatchEvent, str and str2 hide which string is the component name and which is the event name. I am naming them componentName and eventName, which is probably the order dispatchEvent expects, but I should check its signature to confirm. In dispatchGenericEvent the single string becomes eventName.

I considered renaming only the confusing string locals. That would leave the obj/obj2 numbering mismatch in place across all three methods. Renaming apply1, apply2 and apply4 together keeps them consistent with each other. These are parameter names on overrides, so renaming them does not affect callers or the super calls. The default branches simply pass proc and the argN values on to super.apply1, super.apply2 and super.apply4. I have not looked at apply0 or the matchN methods to see whether they use the same names. If they do not, they may deserve the same rename later, but that is outside this change.

Some details must survive the rename exactly. In the dispatchGenericEvent truth test, obj3 != Boolean.FALSE becomes arg3 != Boolean.FALSE. It must stay an identity comparison, and the comment example mentioning obj3 = 0 should say arg3. Every WrongType must keep the same procedure-name string and the same position number. Each case must still pass its arguments in the same order; for example, addToFormEnvironment still gets symbol and then the second argument. The dispatchEvent call line gets longer with the new names, so I will wrap it before the ternary without changing its meaning.

Nothing else needs to change. The names are local to the method bodies, and the comments above each method that refer to match1 and other methods stay accurate. I will search the bodies for any leftover obj or str reference to confirm that none survives in code or comments.

A test should pin down that behaviour is unchanged. Calling apply4 with selector 14 and a non-String second argument should still raise WrongType naming "dispatchEvent" at position 2. A non-array fourth argument to selector 15 should report position 4. Passing 0 as the third argument to dispatchGenericEvent should still set the flag to true. A non-Symbol argument to apply1 selector 6 should still report "is-bound-in-form-environment" argument 1. An unlisted selector should still fall through to the ModuleBody default.